The calorie result screens and their view models pass the result data around as types with opaque names like `b40`, `c40` and `m40`. Reading or changing this code means guessing what each holds. The types need descriptive names so the calorie target and wizard result code can be understood and maintained.

Today `CaloriesTargetViewModel` exposes `calorieResultData` as `LiveData<b40>`, built from the shared `calorieResultFlow`. That flow combines the calories user info, the pregnancy history and the general info, works out the weight gain, and reads the video URL setting. The fragments then read fields `a`, `b` and `d` and build rows from `c40`, `f40`, `g40` and the rest. Nothing in those names says what they carry. I'm giving the data holder and each row type names that describe their content, and the data holder's fields become `caloriesUserInfo`, `pregnancyHistory`, `generalInfo`, `weightGain` and `videoUrl`.

This is a rename, not a behaviour change. Field order, row view types and emission timing should stay exactly as they are. This view model only needs its import and the `LiveData` type argument updated. The wizard result view model, the shared flow function and both fragments need the same treatment, and any adapter or holder that still refers to the old names needs a look. A compile is the main check. A test could confirm that the flow still emits a `CalorieResultData` carrying the same user info, pregnancy and video URL.